The controls interface that layout views implement so the layout inflater can hand them an id and let them read their own attributes is called ActionControl2. That name says nothing about its role and is easily confused with ActionControl. It should get a descriptive name that all implementing views and the inflation code use.

In LayoutFragment, while walking the parsed layout, each created view is recorded in idsByView and controlViews. If it is an ActionControl2, it is cast and given its controlId via setId. The parser is still positioned on its start tag at that point, so the control can read its own attributes. Many views implement this interface, some alongside ActionControl or FlashControl: DynamicButton, DynamicImageButton, CustomQrScanner, the video and Lottie views, and the serial-number text view. The "2" suffix hides the difference between the two interfaces. I'm renaming it to FormControl rather than merging it into ActionControl, because several views implement only one of the two.

This is a pure rename. The instanceof check, the cast and the setId call keep their current behaviour. Every import and implements clause has to switch over, including in files I haven't touched yet. A leftover reference would fail to compile, so a full build is the main check. A useful test is inflating a layout with a DynamicButton and confirming it still receives its id.